Dialogs anchored to views call Samsung's hidden semSetAnchor directly on the Dialog, which only builds against the Samsung-extended framework. Anchoring must keep working the same way, but the code should build against the standard Android SDK. It should also not depend on that hidden method being present at the call site.

Right now StatusWarningDialogFragment2 calls semSetAnchor on the Dialog in two places. In updateAnchor it does so when the fragment's dialog is non-null and showing. It also does so on dialogBuildWithPositionAdjustment in the create path, right after it registers the attach-state listener on anchorView. That method exists only on Samsung framework builds, so the class won't compile against the public android.jar. The same pattern shows up in many other dialog fragments, including overloads that take a toolbar plus a mode int and others that take raw x/y coordinates.

I'll send each call through one static helper, SemViewCompat.semSetAnchor(dialog, ...), in com.samsung.android.sem. Adding a per-class reflection shim or subclassing Dialog would spread the workaround across every fragment. A single helper keeps the hidden-API access in one place. The conditions that guard each call stay as they are. The helper has to offer the view, view-plus-int and x/y overloads that the other callers use. It probably also needs to fall back quietly when the method is missing. A test should check that updateAnchor still does nothing when the dialog is null or not showing, and that it applies the anchor otherwise.